This map delegate for tasks is still wired to the app's own event bus type and its own subscriber annotation, while events such as marker taps, filter changes, view-mode switches, project refreshes and sorter changes are probably published on the shared Guava event bus. When that happens the delegate's handlers are not invoked, so the schedule, list and selection do not react. The delegate should take the same bus type the rest of the map screen uses and receive all five kinds of events through it, with each handler keeping its current behaviour.

Today the delegate holds its bus in a public final field typed as AppEventBus, and five public methods are marked with @EventSubscriber: onMarkerEvent, onFilterChanged, onViewTypeChanged, onProjectStateEvent and onSorterEvent. If the bus handed to this delegate is a Guava EventBus, which I think is the direction the screen is going, then this breaks quietly. Guava finds handlers only through its own @Subscribe annotation. A method carrying any other annotation is skipped without an error, so registering the delegate succeeds and simply delivers nothing.

The fix is to type the field as com.google.common.eventbus.EventBus and to swap @EventSubscriber for @Subscribe on every handler. All five have to change. Any one that is missed stops receiving events and nothing reports it. I could keep AppEventBus and wrap or adapt it, but that would leave two annotation systems in the same class and hide which bus really dispatches. Using Guava's types directly is smaller and makes the dependency plain. Whatever assigns eventBus in the constructor, and the code that registers and unregisters the delegate, still need a look to confirm they compile against the Guava type. I expect the register and unregister calls to carry over, but I have not checked.

Guava has its own rules for handlers. Each must take exactly one parameter, and all five already do. Dispatch goes by the runtime type of the posted object. onViewTypeChanged takes MapActivity.ViewMode directly, so posting a ViewMode value should reach it. onProjectStateEvent also carries @SuppressLint("SwitchIntDef"), and that can stay next to @Subscribe. Because none of these methods will be marked @AllowConcurrentEvents, Guava serializes calls to each one, but it still runs them on whatever thread posts. These handlers touch views and query subscriptions, so it is worth checking that every post happens on the main thread, as the old bus presumably arranged.

A test should register the delegate on a plain Guava EventBus, post one event of each kind and check that the matching handler runs. Good cases are a keyless UPDATED CacheChangeEvent, a SorterEvent while in list view, and a ViewMode from getViewTypes(). It should also show that unregistering stops delivery. A separate check that scans the class for methods still annotated with @EventSubscriber would catch any handler left unconverted.